A textarea on a page can be covered by the soft keyboard when it gets focus. Moving the page body up so the field sits just above the keyboard is wanted. To work out that shift, the page needs to report its window height and where its body sits in the window, in logical px.

The textarea's adjust-position logic decides how far to scroll parents and translate the page body. It compares the element's bounding rect against the keyboard's top, so it needs two facts from the page. One is the window's height. The other is the body's box, meaning the content view, in the same logical units that UniElement rects already use (native px divided by density). Today AbstractUniPage exposes node lookup, dialog pages, its activity and its content view, but no geometry. I'll add a `height` property read from the activity's decor view. It is 0 when there is no activity yet, so an early call doesn't crash. I'll also add `pageBody`, which returns a DOMRect built from contentView's getLocationInWindow and size.

Location in the window is the right measure, rather than getLeft/getTop, because getBoundingClientRect is window-relative too. That keeps the plan's arithmetic consistent. Density comes from contentView's resources, matching UniNativeViewElementImpl. A test should check that the body's translation brings the textarea's bottom to the keyboard top, as TextareaTest does.